The flower list screen is fragile. If the category request fails or finishes after the user has left the screen, the app can crash or keep work running for a page that no longer exists. When no categories come back, the screen still tries to load the first tab's items. Loading more items in a tab can also leave the list out of step with what the RecyclerView thinks it holds, which leads to wrong rows or inconsistency crashes. I want the screen to survive these cases and keep each tab's list and its display in sync.

The activity builds the tab list from an Observable. Its `subscribe` method calls a request helper, and that helper's `onFail` reports `emitter.onError(new Throwable("获取分类失败"))`. The Observer's `onSubscribe` ignores the Disposable it gets, and there is no `onDestroy` override. Nothing ties the subscription to the activity's lifetime. If the user leaves before the categories arrive, the result is still delivered to a dead activity. If the failure arrives after the stream has been disposed, calling `onError` on a disposed emitter probably ends up as an undeliverable error that RxJava raises globally.

The fix is to keep the Disposable in a field, `tabsDisposable`, when `onSubscribe` hands it over, and dispose it in a new `onDestroy`. I also switch the failure path to `emitter.tryOnError`, which drops the error quietly once the downstream is gone. I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough and keeps the change small.

The next problem comes after `tablayout.setViewPager(viewpager)`. `initData()` is called unconditionally because `onPageSelected` does not fire for the first page. When `tabsJson` is empty there is no first tab. `initData` probably reaches into `lists` or `adapters` by index and fails. I guard that call with `tabsJson.size() > 0`, so an empty category list leaves an empty pager and does not crash.

The largest change is in the page-load response handler. Today `onResp` changes `lists.get(index)` and `lasts` directly on whatever thread the callback runs on. The comment says the UI work is posted to the main thread, which suggests that thread is not the main one. Only the adapter notifications and the dialog dismissal run in `runOnUiThread`. That leaves a window where the RecyclerView can lay out against a list that has already changed but has not been notified, which is a classic cause of inconsistency crashes. I move the whole mutation block, both the empty-page branch that sets `lasts` to "-1" and the append branch, inside the same Runnable as the notifications. The JSON parsing stays outside because it touches no shared state.

The same block also has a counting bug. The trailing null footer is removed silently, and then `notifyItemRangeInserted` is called at `size - n - 1` for `n + 1` items. Take a second page: after an earlier page the adapter still believes the old footer is there, so it ends up one row off. I add `notifyItemRemoved(lists.get(index).size())` right after the footer is removed. That index is exactly where the footer was. Now the adapter sees one removal followed by `n + 1` insertions starting at the old footer position, which matches the list. For the first page there is no footer to remove, so the worked example in the comment still holds. When a page comes back empty, nothing is inserted, as before. Whatever the rest of the Runnable does for dismissing the dialog is unchanged.

A test should check several things. The screen must be destroyed while the category request is pending, then the request made to fail, with no crash and no UI update. An empty category response must not trigger `initData`. Loading a second page must leave the adapter item count equal to the list size, with exactly one null at the end. An empty page must set `lasts` to "-1" without touching the adapter.